The notification class's `_initialize` sets up three local variables just to create the small-icon bitmap, and one of them, a Colors reference, is never used. Clean this up so the icon setup is easy to read, without changing the 24 dip "logo_outlined" icon it produces.

Right now `_initialize` stores `getActivityBA()` in `_activityba` and `Common.DipToCurrent(24)` in `_iconsize`. It also assigns `Common.Colors` to `_colors`. The first two are used exactly once, as arguments to `mycode.createVectorBitmap`, and `_colors` is never read in the lines I can see. These temporaries add noise around a single call. The explanatory comment already says the icon is "logo_outlined" at 24 dip scaled to density, so passing the two expressions inline loses no clarity. I am dropping `_colors` entirely. Before deleting it I should search the rest of the method to confirm nothing later refers to these names.

The call keeps the same argument values and order ("logo_outlined", the 24 dip size, -1, 0.0F), so `_logobitmap` should come out identical. Evaluation order does not change, since `getActivityBA()` is still evaluated before `DipToCurrent`. Nothing outside this method needs to change. A test only has to confirm that the bitmap is still created at 24 dip after initialization.